Opening a category screen, such as Food from the learn lists, sometimes shows the same words more than once. On a busy device the first page of words can still be loading when a row that has just been bound starts loading the next page. The word list then ends up longer than the category, with repeated entries. Each word of a category should appear exactly once, however slow the machine or however loads overlap. A test should open the category repeatedly under that timing and check that the screen fills and holds exactly the category's word count.

The category screen's adapter, a `PagedWordAdapter` (here a `WordListAdapter2`), fills its `items` list page by page through `loadMore`. That method returns early if `items` or `database` is missing, and otherwise appends the next page. Several callers reach it: the adapter's first load, `ReloadTask` (which calls `countTotalRows`, clears `items`, then calls `loadMore`), and a row being bound near the end of the list. Nothing stops two of these from running at once. If the first page load and a bound row's load both read the current offset before either has appended, they fetch the same page and append it twice. The result is duplicate words and a size larger than the category's row count.

The current test only builds `CategoryActivity` once and waits for more than one item. It then checks the adapter type and that `items.size()` equals the `catgry=1` row count. On a fast run the loads never overlap, so it passes while the race is still there.

I want one load at a time, with the second load reading the offset the first one left. Making `loadMore` synchronized on the adapter gives that. A "loading" flag that makes a second call return early is the other obvious choice, but it would drop a bound row's request, and the list could stop short of the end. Serializing keeps every request and just orders them. `ReloadTask` also needs its clear and its load done together under the adapter's lock. Then a page load running at the same time either finishes before the clear and gets wiped, or runs afterwards from the new offset. Because the lock is reentrant, `loadMore` inside that block is fine. I should still check whether anything inside `loadMore` takes another lock that some other thread takes in the opposite order.

The test has to force the overlap rather than hope for it. A second thread waits for `food.adapter` to appear and then holds `adapter.items`. It keeps holding until `totalCount` is positive and the test thread is `BLOCKED`, then lets go, so the first page load collides with the load a bound row starts. I repeat this over five fresh activities, each with a deadline of about five seconds so a missed timing can't hang the run. Between main-looper idles I lay out the `RecyclerView` at a fixed 480 by 800 until it has more children than the category has words, and I assert that it does. Afterwards, for every opened screen, I check that the adapter is a `WordListAdapter2` and that `items.size()` equals the word count exactly. That pins down both halves: no duplicates, and no loads lost to the serialization.